The generated GraphQL response adapters in the adapter package don't compile. They import classes that have nothing to do with JSON handling, and their fromJson/toJson bodies call reader and writer operations whose checked exceptions the overriding methods can't declare. I want these adapters, including the one for the users stream query's top-level data, to build cleanly. Parsing and writing behaviour must stay exactly as it is, and I/O failures should still surface.

This adapter reads and writes the top-level data of the users stream query: an optional "users" list whose entries may each be null. Its imports pull in FlagSet$Builder, MemoryCacheService and JsonReader$Token, none of which the body needs. It also imports kotlin.text.RegexKt, yet RESPONSE_NAMES is still built with RegexKt.listOf. Once that import goes, I need to check how RegexKt resolves in this package. The other problem is in fromJson and toJson. They drive JsonReader and JsonWriter, whose methods probably declare IOException, but these methods override Adapter, which probably declares no checked exceptions. So javac rejects the calls.

A throws clause won't fit the overridden signatures. I could wrap every body in try/catch and rethrow a RuntimeException, but that changes the exception type callers see and clutters a lot of near-identical files. Marking both methods with lombok.SneakyThrows keeps the bodies untouched and lets the original IOException propagate as before. The same cleanup applies across the sibling adapters: the cheer, emote set, user, game tags, freeform tags and last broadcast ones. Lombok has to be on the annotation processor path for this to work. A test should round-trip data through fromJson and toJson with a null list, an empty list and a list holding null entries. It should also check that a failing reader surfaces its original exception type.